The log level setting barely works. Config_bak.getLogLevel collapses everything to 0 or 1, so ERROR behaves like the default and WARN or INFO behave like DEBUG. The configured level, whether named or given as a number, should actually limit which log calls write. Config_bak should keep the same mapping as Config.

Right now getLogLevel in Config_bak uppercases the value and maps ERROR (or "4") to 0. It maps WARN, INFO and DEBUG (or "3", "2", "1") all to 1. Since Log compares against Config's level, which uses the same mapping, only v() is ever gated, and everything else always logs. The mapping throws away the distinctions the names and digits already carry. The fix is to return 4, 3, 2 and 1 for ERROR, WARN, INFO and DEBUG, and leave anything else at 0. Then v, d, i, w and e can each log only up to their own level, so ERROR keeps just e.

Config has the same two-value mapping and needs the same change so the two classes stay consistent. The Log comment that describes levels as only 0 or 1 needs rewriting. The other Log methods probably need their thresholds checked. A test should write a properties file with log.level=ERROR, and then check that Config_bak.getLogLevel returns 4.